The weave library picker and the other image-loading dialogs and panels build their thumbnails and previews through the app's own `ImageDecoder`. All of these image loaders need to go through the standard JAI BMP decoder instead, so the whole app uses one shared decoder and no longer depends on the custom one.

Today `decodeImage` opens the path with a `FileInputStream` and wraps it in `com.paint.app.codec.ImageDecoder` with a null parameter. It calls `decode()` to get a `Raster` and copies that raster into a `TYPE_INT_RGB` `BufferedImage` of the same size. It returns null when anything fails. The file loader, history, graph-history, file chooser and editor panel code all repeat this same pattern. So I am swapping the decoder class the same way everywhere rather than adding a shared helper, which keeps each change mechanical. Other callers may also need the swap and still need a check.

JAI's `BMPImageDecoder` takes the same (stream, null params) constructor. It returns a `Raster` from `decodeAsRaster()`, so the rest of the method stays as it is. The risk is that the raster layout differs, for example palette or 8-bit BMPs, and `setData` into an RGB image then throws. That still ends in null. A test should decode a known 24-bit BMP and check its width, height and a pixel value. It should also confirm that a missing or undecodable file returns null.